The fast-news view no longer compiles. `DownSearchPattern.SearchPattern.getContentMap()` now returns a map of lists of pattern-content entries, not a plain string-to-string map. Its local variable still expects `Map<String, String>`. The view needs to use the real type again so that the search-pattern handling builds and works.

In `FastNewsView`, the search pattern is parsed from the result JSON with `GsonUtils.fromJson` into `DownSearchPattern.SearchPattern`. The code then reads `getContentMap()` into a `Map<String, String>` named `dataMap` and walks its `keySet()`, where a comment says keys containing CCND get replaced. The getter now returns `Map<String, List<DownSearchPattern.PatternContent>>`, so this assignment no longer type-checks. The smallest fix is to declare `dataMap` with the real value type. I won't cast or convert the lists back into strings, because that would throw away the structured content the bean now carries.

The loop only iterates the string keys, so that part should be fine. I still need to look at the rest of the loop body. Any place that reads `dataMap.get(key)` as a String, or puts a String back under a renamed key, has to handle a list instead. `List` may also need importing. A test should confirm that a CCND-containing key is renamed and that its full list of pattern contents carries over intact.